The function-config loader still gets its data from FunctionInfoProvider in the config package. The splash screen already reads remote config through the AnalyticsUtil singleton. The loader should use the same source, so that function config comes from one place and keeps compiling as other callers move over.

ConfigLoaderImpl.fetchFunctionConfigData calls FunctionInfoProvider.getInstance().fetchInfo with a callback. If the listener is not null, the callback calls isCacheEnabled() and then hands the response to the listener. A null listener discards the response. SplashActivity now fetches through AnalyticsUtil.getInstance().fetchConfig. Leaving the loader on config.FunctionInfoProvider keeps two entry points for the same data. I switch the import to app.config.AnalyticsUtil and call fetchConfig on it. I also update the Javadoc so it names the right singleton. I keep the null-listener check and the isCacheEnabled() call exactly as they are.

I should confirm that AnalyticsUtil.fetchConfig accepts a callback whose response type fits IConfigResponseListener.onResponse. I also need to check whether anything else still depends on config.FunctionInfoProvider. A test should pin two things: a non-null listener gets the response from AnalyticsUtil, and a null listener causes no crash.